In the page-change handler of the news pager fragment, the local variable that holds the home screen's column tab strip is called `currentView2`. That name says nothing about what the view is, and it sits next to other "current" and "2" variables such as `currentColumn2`, `currentIndex` and `currentPosition`. Anyone reading the fly-card redirect and the two-line column selection code has to trace where the value comes from to understand it. Please give it a name that says it is the tab strip, with no change in behaviour.

In `onPageSelected`, when the host is a `HomeActivity`, the code fetches a view through `getTabSlideLayout("" + attId, currentIndex)` and keeps it in `currentView2`. That view is then checked in two places. In the fly-card branch, if it is a `TabSlideLayout` or a `RelativeLayout`, the code finds `R.id.main_tab_layout` inside it and resets the selected tab. If it is a `TwoLineColumnRecyclerView`, the code calls `updateSelection(null, position, currentColumn2)` on it. Further down, after a normal page change, there is another null-and-instanceof check that does the same `TwoLineColumnRecyclerView` update. In every case the view is whatever strip of column tabs the home screen shows, so `tabStripView` describes it. The trailing "2" in the old name only suggests a false link with `currentColumn2`.

I am renaming this one local only. Renaming `currentColumn2`, or the shadowing `activity` local inside the `instanceof` block, would be tempting, but it would widen the change past the confusing name. Since the variable is declared inside `onPageSelected`, no other code can refer to it. I still need to check that nothing else in the method already uses the name `tabStripView`, and that I catch every use, including the one much further down that is easy to miss.

Behaviour stays the same: the same view is fetched and it gets the same type checks and calls. A compile plus the existing page-switch behaviour checks should be enough. That means a fly-card column still snaps the tab back, and a two-line column strip still updates its selection.